The image-loading code in the picker's adapters calls Glide through cryptic, unreadable methods and helpers such as `j()`, `s(e3.m_2.c, e3.i())` and `m(...)`, and then casts the result back to `RequestBuilder<*>`. Nobody can tell what scaling or cropping is applied, and it is fragile. The loading should express its intent clearly through Glide's public API, with unchanged visual behavior.

In the selected-items adapter, the request chain starts with an unclear `j()` call. It loads by `uri` on Q and later and by `path` before that. It overrides the size to the image view's width and height, applies an opaque `s(e3.m_2.c, e3.i())` call, and casts to `RequestBuilder<*>` before `into`. The comments elsewhere describe these calls as a downsample strategy plus a bitmap transformation, so I read `s(...)` as a center-crop and `j()` as requesting a bitmap. The cast exists only because those helpers return a loosely typed request. I'll use `asBitmap()` and `centerCrop()` instead. That makes the cast and the `RequestBuilder` import unnecessary. I'm inferring the crop mode, so I'll confirm the thumbnails still fill their square cells.

The same pattern appears in `MediaAdapter`, which also gets `centerCrop()`. `PreviewAdapter` uses `m(e3.m_2.a, e3.r_2(), true)`, a scale-only transformation, which maps to `fitCenter()` so full previews aren't cropped. While touching `MediaAdapter`, I'll rename `mConfig` and `mInterceptors` to `config` and `interceptors`. Any callers of those properties need updating. A check should confirm thumbnails are cropped, previews are letterboxed, and that width and height of zero at bind time still load.